In the money game screen, the "restart" and "reap money" actions trigger each other's server calls. Restarting collects the money, and collecting the money restarts the game. Each action should call its own endpoint so that players get the result they asked for.

Two request methods in RequestContainer share the same shape. Each calls onStart(), builds MoneyGameApi from RetrofitClient.getMemberService(), and subscribes with a BaseApiSubscriber<MoneyGameInfo>. The first one, around line 101, calls reapMoney(parameter). The second, around line 139, calls restart(parameter). The enclosing method names are not in these lines, so I still need to check them. Given the reported behaviour, the bodies are probably attached to the wrong methods, with the restart wrapper calling reapMoney and the other way round. Both endpoints return MoneyGameInfo, so the mix-up compiles and runs cleanly, and the subscribers cannot catch it.

The smallest fix is to swap the two Retrofit calls and leave the threading and subscriber handling alone. Swapping the public method names would also work, but then every caller that already relies on those names would need to change. I'll also check whether the parameter maps each caller builds carry the fields the endpoint expects. A test should check that each wrapper calls the matching MoneyGameApi method, using a mocked api.